Several activities that post forms, such as adding a book or adding a search result, each build and stop their own Volley request queue. That duplicates setup and spins up extra dispatcher threads. All requests should go through the app's single shared queue, the one already used for JSON requests.

Today HttpRequests keeps a static queue, created lazily from the application context, but only sendJsonObjectRequest uses it, and it only builds a JsonObjectRequest. AddBookModifyActivity, ScanResultActivity, SearchBookActivity and SearchBookModifyActivity need custom request types, like form POST subclasses and a StringRequest. So each one builds its own RequestQueue with Volley.newRequestQueue and stops it in onDestroy. Each queue starts its own threads, and the lifecycle code is copied across four classes.

Instead of adding one helper per request type, I'll expose a general entry point that takes any Request<?> and keeps the existing lazy creation from getApplicationContext(). sendJsonObjectRequest will delegate to it, so its behaviour stays the same. Then each activity drops its queue field, its Volley imports and its onDestroy stop call. Stopping the shared queue there would break every other caller. One side effect is that in-flight requests no longer stop when an activity is destroyed. Whether any listener needs a cancellation tag or a finishing check still needs a look. A test should check that repeated calls reuse one queue instance.